The callbacks for removing and adding a favorite channel each look up a message string, store it in a local variable used only once, and then pass it to the toast helper. The same pattern shows up in the places that start worker threads for refreshing devices and watching a channel. These throwaway locals make short branches longer and harder to scan. I want the code tidied so each message or runnable goes straight to where it is used. Toasts, timer, retry counting and dialog handling must behave exactly as they do today.

In FavoriteRemoveCallback, each branch on the last character of resultCode ("0" for failed, "1" for success, anything else for error) fetches a string resource into a local named message and hands it to fragment.showCenteredToast. The "Unauthorized" handling does the same with a local named err and showToast. That path shows the error only once pendingChannelIndex is greater than 7 and otherwise increments the index. Any other body shows the error at once. Every one of these locals is read once on the next line, so they add lines without adding meaning.

I am inlining each getString call into the toast call. I am not adding a helper that takes a resource id. It would be tidier, but it changes the shape of several classes for a small gain, and inlining keeps each branch a single readable statement. The order of operations has to stay as it is. In the success branch the toast still comes first. Then the FavoriteRemoveTimer is built with 1500L and 500L, pendingFavoriteSelect is set to true, and the timer starts. The progressDialog null and isShowing checks before dismiss are also untouched. Inlining does not alter when fragment.getActivity() is evaluated relative to the toast, so the null-activity behaviour stays whatever it is today.

The same cleanup belongs in FavoriteAddCallback, which has matching branches plus the "3" case, and in InternetFragment.refreshDevices and ChannelItemClickListener, where a runnable (and in refreshDevices also a thread) is stored only to call start. A test should drive each resultCode ending, and both the Unauthorized and the non-Unauthorized bodies. It should assert the same toast text, the retry index increments while pendingChannelIndex is 7 or less, dialog dismissal, and the success timer flag, all identical to current behaviour.